The expandable section's header row in ExpandableSectionLambda calls a modifier named `e` that is imported from androidx.compose.foundation.layout. Its name gives no hint of what it does, and it should be replaced by the real Compose layout API. The header should still span the full width, and the code should read as plain Compose.

Right now the Row in ExpandableSectionLambda clips to a RoundedCornerShape(12.dp) and then calls `.e(1f)`. The function comes from an `androidx.compose.foundation.layout.e` import, and its name is unclear. A single float of 1f on a layout modifier in that package matches `fillMaxWidth(fraction)`. It also fits a header row that uses spacedBy(2.dp) with Alignment.Top, which should stretch across its parent. So I'm swapping the import and the call for `fillMaxWidth(1f)`. This keeps the order after `clip`, so the rounded clip applies to the full-width row. I could drop the explicit 1f and use the default, but passing it keeps the arguments identical.

The same cleanup is going on elsewhere, for example `.g(Alignment.BottomStart)` becoming `.align(...)` in OffersScreen, so other files probably need the same treatment. A simple UI test should check that the header row's width matches its container. It should also check that the corners are still clipped.